The drawing screen's undo/redo click handler uses opaque helpers and an import path for the note binding that the rest of the codebase no longer agrees on. Its comments also describe the two actions backwards. The listener should compile against the same binding and collection utilities as DrawView and the other listeners. Its comments should say plainly which case is redo and which is undo, so the stroke history is easy to maintain.

ClickListener switches on a type. Case 0 takes the last entry of drawView.pathBuffer and moves it back into the drawn lists, which is redo. Case 1 removes the last entry from paths and pushes it into pathBuffer, which is undo. The existing comments say the opposite ("move the last drawn stroke" on case 0, "bring the last moved stroke back" on case 1), so I'll rewrite both to name redo and undo accurately. The last index is currently found through l4.j_2.K, a helper whose meaning is unclear. DrawView itself is moving to kotlin.collections.CollectionsKt.getLastIndex, so I'll use that here too, with one last-index helper everywhere. The NoteItemBinding import also moves from app.databinding to databinding, matching the other listeners.

Behaviour should not change. getLastIndex returns size minus one, and the existing isEmpty guard plus the last >= 0 check still hold. Paths and paints must keep moving together so indices stay paired. A test should draw two strokes, undo once and check that paths, paints, pathBuffer and paintBuffer each hold one entry. Redo should then restore two of each in the original order, and both actions should do nothing on empty lists. The other listeners that change alongside need a look so they all compile against the same binding package.